The album test for Job 9 does not exercise the album screen's real job. It only checks that photos passed in through "albums" show up and come back unchanged. What the screen should do is let the user tap the add slot, pick photos in the album picker, show them in the grid, and return the full list with result 111 under "list". The test should cover that flow so a broken pick-and-add path is caught.

Right now albumReturnsTheChosenPhotos seeds the "albums" bundle with the empty placeholder plus one photo path. It checks that the grid adapter has 2 items, taps common_right_title, and asserts result 111 with the same list echoed back. That only proves AlbumPhotoBaseActivity passes its input through. It never touches the picking path, so a regression there would go unnoticed.

I'll seed only the "" placeholder, which is probably the add slot, and then drive the activity the way a user would. I'll call performItemClick on position 0 of the drag_girdview grid and take the next started activity from the shadow, asserting with assertNotNull that the picker was actually launched. Then I'll feed back RESULT_OK with two fresh photo() paths under "album.result" through receiveResult. I'm assuming that key is what the activity reads; that still needs a look in the activity's onActivityResult.

After the result comes back, the grid should hold 3 items: the placeholder plus the two picks. The returned "list" should be "", a, b, in that order. Keeping the placeholder first in the expected list pins down the current ordering, with new photos appended after it rather than replacing it.

Only this test file changes, along with the assertNotNull import. If clicking the placeholder doesn't start an activity, the null check makes the failure obvious instead of showing up as a confusing crash inside receiveResult.